The city tests never check the ad banner. On the city search screen the banner should be visible and show an image. On the custom-city form it should be hidden. Nothing catches it today if the banner stops loading on the search list or starts covering the form while someone types a new city. We want the city tests to pin down both states.

CitiesTest opens the search screen via openSearch() and goes straight to the title label and the message_list RecyclerView, which should hold 5 items. Later it presses send_button, checks that a CustomCityFragment is shown, and fills in option_input and address_input. Neither step looks at the adLayout container. So the banner's visibility and its image are both untested on these screens. The ad image is probably set asynchronously. So before I read it on the search screen I call idle() so pending work can run. Then I find adImage inside adLayout and assert it is View.VISIBLE with a non-null drawable. Checking only visibility would pass with an empty banner, so the drawable check is the part that proves an image actually loaded.

On the custom-city form I only assert that adLayout is View.GONE, right after the fragment is confirmed. GONE rather than INVISIBLE is probably what the layout uses. I should confirm that in the fragment before relying on it. This needs the ImageView and assertNotNull imports. No other file needs to change for this test.